The internet check in `exitpage_Utils.checkInternet` asks for network info using the bare numbers 0 and 1, and relies on a comment to explain that these mean mobile and Wi‑Fi. It should say which network types it checks in a way that reads clearly without that comment, and behave exactly as it does now.

Today `checkInternet` gets the `ConnectivityManager`, calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and returns true if either result is non-null and CONNECTED. Any exception, such as a missing service, makes it return false. The meaning of 0 and 1 lives only in a comment, which a reader has to trust. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. Those are the platform's named constants for exactly those values, so the code says what it checks.

I'm not moving to the newer network-capabilities APIs, even though the `NetworkInfo` style suggests them. That would change behavior and need minimum-SDK checks, which is beyond a readability fix. The null checks, which cover devices without a mobile radio, and the catch-all stay as they are. With the constants in place, the part of the comment about network types is redundant, so I'll cut it to the exception note. A test should confirm the method still returns true when only mobile or only Wi‑Fi is connected, false when neither is, and false when a type returns null.